The plane date picker's holiday handling is fragile. The list of holidays is read by the calendar lookup while a background response handler is merging new holidays into it, so the two can collide mid-update. If the holiday response has no keys, or the handler throws partway through, the model stays marked as "loading holidays" for good and declines every later holiday request, so the calendar stops showing holidays. Lookups should stay consistent during updates, and an empty or failed response should not block future loads.

Today the response handler for the holiday query sets loadingHolidays to true and resets holidaysChanged. It sleeps for a second, then walks the JSONObject's names(), merging each parsed holiday into the shared holidays list with indexOf, add or an in-place update. Only at the very end does it set loadingHolidays back to false. Meanwhile the date lookup (the method that fills test with year, month and dayOfMonth) calls holidays.indexOf and holidays.get with no coordination. The list is being changed from the handler thread while the UI reads it. There are two risks: a racy read, and an index that goes stale between indexOf and get.

Two failure paths leave loadingHolidays stuck at true. JSONObject.names() returns null for an empty object, so names.length() throws. Any other exception in the body also skips the reset. Because queryDateHolidays refuses new requests while loading, the feature goes dead for good.

My plan is to synchronize on the holidays list itself in the lookup and around each merge step in the handler. I lock per holiday rather than across the whole loop, so the lock is never held over the one-second sleep or the full parse, and UI lookups wait only briefly. I guard the loop with names != null. I wrap everything after setting loadingHolidays in try/finally, so the flag is always cleared. A separate lock object would work too, but the list is the state being protected. Any other place that touches holidays probably needs the same lock, and that still needs a look. Tests should cover an empty JSON object response, so loading ends and later queries are accepted. They should also cover an exception mid-parse, so the flag is cleared, and a lookup that runs during a merge.